The mod's swords, foods and manchineel wood blocks depend on specialised vanilla base classes and constructor arguments (tiers, food builders, wood and block-set types). The project can no longer rely on these. Every item and block should construct as a plain item or block so the mod builds and loads again.

BlizzardSwordItem currently extends SwordItem. It passes Tiers.DIAMOND and attributes from SwordItem.createAttributes, and its Javadoc calls it diamond-tier. The same reliance on specialised constructors runs through the mod: MasterSwordItem on netherite, the foods on FoodProperties.Builder, and the manchineel blocks on WoodType, BlockSetType or the planks' default state. Rather than chase each specialised signature, which are probably what no longer fit, I am reducing everything to Item or Block with only the properties those accept. Combat stats, edibility and redstone behaviour are knowingly dropped for now.

A sword without a tier has no durability, so it would stack. I set stacksTo(1) explicitly, along with Rarity.COMMON. The existing @Override must still match a method on Item. It probably is inventoryTick, given the Entity and Level imports, but that needs a look. The Javadoc also loses its tier claim. A test should confirm the item constructs, cannot stack, and still gains frost aspect in an inventory.